The pie-chart slice values in the buy/sell ranking view wrap `getVolumeGeral().floatValue()` in a `(float)` cast it doesn't need, since the value is already a float. This is lint noise and clutter. The values and the drawn slices must stay exactly the same.

Right now `values1` and `values2` each start with the overall volume minus this broker's credit or debit. The overall volume is read as `getVolumeGeral().floatValue()`, which already returns a float, so the leading `(float)` cast does nothing. The casts on `credito` and `debito` do matter, probably because those are doubles, and mixing them in without a cast would make the expression double and break the float array initializer. So I keep those casts and drop only the one on the volume.

The same kind of cleanup applies in the drag-and-drop list activity, where `DragNDropListActivity.this` is being cast to its own type before `getListAdapter()`. I'll remove that cast at both `reorderList` call sites. Nothing changes in behaviour. A test, if any, would check that the two slice arrays still hold volume minus value and value, so the angles from `calculateData` stay the same.